TimeoutDisposable's dispose path checks the scheduled delayed-disposal handle through a helper with an unclear one-letter name, and no Kotlin Intrinsics import is declared. The null check should use the standard, clearly named Kotlin runtime call, matching the cleanup across the app.lens2 package.

Right now dispose() checks upstream.isDisposed(). If upstream is not disposed yet, it schedules a DisposeAction on the scheduler with delayTime and delayUnit. It then passes the returned handle to Intrinsics.h together with the message "scheduler.scheduleDirect(::disposeAction, delay, timeUnit)". The file has no import for Intrinsics, so which class it resolves to is unclear. The name h also says nothing about what is checked.

The other classes in the package are being moved to kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullExpressionValue and checkNotNullParameter. Here the value is an expression result, not a parameter, so checkNotNullExpressionValue is the right one. I keep the message text exactly as it is and leave the isDisposed guard and the scheduling arguments alone. Nothing else in the method should change. I add the import at the top.

A test should pin down three things. When upstream is already disposed, dispose() schedules nothing. When it is not, exactly one DisposeAction is scheduled with the configured delay and unit. If the scheduler returns null, the call throws with that message followed by " must not be null".